Resolving a service instance key from the provider can fail when that key is already in the local cache. Reading it back from the provider should just leave the existing cache entry as it is. Registering a new key for a tenant should still reject real duplicates.

When the service instance key is not yet cached, the add method takes its first branch, which writes to the provider. Otherwise it falls into the else branch. That branch asks the provider through findServiceInstanceKeyInProvider. If the provider has the key, it throws OBI-SEC-03101. If not, it drops the stale cache entry and retries. The else branch runs whatever updateStore is. The provider lookup itself caches what it finds by calling this method with updateStore false. So when the key is already cached, that caching call goes back into the provider lookup. It probably either throws the duplicate error on a plain read or keeps re-entering the lookup.

I'm gating the else branch on updateStore. That way a caching call with updateStore false and an already cached key leaves the entry untouched. A real add with updateStore true keeps the duplicate check and the one-time stale-entry retry. I prefer this to special-casing inside the lookup, because the conflict check only matters when we mean to store something.

Tests should cover three cases. A lookup of an already cached key succeeds and leaves the cache unchanged. An add with updateStore true still throws when the provider holds the key. A stale cache entry is still dropped and re-added. I still need to check the other callers that pass updateStore false.